The screen tests build DayActivity, WeekActivity, NewsActivity, GradeNewActivity and VacationActivity directly. This skips the real entry path: the launcher intent into LaunchActivity and the menu items. The tests should reach each screen the way a user does, so they cover that navigation.

Today StartApp is the only test that goes through the real launch. It builds LaunchActivity with a MAIN/LAUNCHER intent, takes the last entry from startedActivities(), and opens it with open(). The other tests call Robolectric.buildActivity on the target screen directly. So they never check that LaunchActivity routes to DayActivity, or that the action_week, action_news, action_grades and action_vacation menu items start the right screen. I want that shared sequence in TestSupport as one generic helper that returns whatever screen ends up on top. A second helper clicks a menu item through shadowOf(activity).clickMenuItem, then opens getNextStartedActivity(). Putting them there avoids copying the launch lines into every test class.

StartApp then uses the launch helper. In TimetableViewTest, the restart check follows the LaunchActivity intent instead of rebuilding DayActivity. NewsTest, GradeTest and VacationTest set DayActivity.currentWeek = currentWeek() before launching. The day screen is now really created first, and it probably needs that week state. Each test should pin down that the expected screen class comes back from the menu. The existing title and content assertions should keep holding.